DispatchRunnable no longer builds against the rest of the project. Some of its references have moved or been renamed: ImageFitMode and ScannedFileFactory live in new packages, and the reader listeners expose the reader under a different field name. Other references go through classes and methods with unclear one-letter names, mainly in the EmojiCompat loading path and the work-database query, and those no longer match. I want the class to compile against the current code and use readable, supported APIs. Behaviour must not change: the same emoji load, failure reporting and executor shutdown, the same work-cancellation query, and the same fragment navigation.

Today the emoji branch gets a config from a helper called o_2.h and casts its field b through two unclear types, r_2 and j_2. It assigns the loader's m field inside a lock on d_2, then starts loading with an l_2 wrapper around the callback and executor. Kind 5 gets the DAO from WorkDatabase.t() and then calls b() and m(statement, null) on the database. Kinds 0 and 7 read the reader through a field called fragment on the listener. None of these names say what they do, and the imports for ImageFitMode and ScannedFileFactory point at packages the project no longer uses. Another class in this change already imports imagefit.ImageFitMode, so I move these imports to match.

I don't want to chase the one-letter internals again. For the emoji path I use the public emoji2 API. DefaultEmojiCompatConfig.create takes the context and returns a FontRequestEmojiCompatConfig or null. setLoadingExecutor hands over the executor. EmojiCompat.init starts the load, with the callback registered through registerInitCallback. The ordering the comments promise still holds, because the executor is set before init is called. I keep the synchronized block, now on the config object itself. The comment still talks about the loader's d_2 lock, and that wording needs a look so it doesn't describe a lock that no longer exists. I could keep casting into whatever class now backs the config, but that ties this code to internals that have already shifted once.

The old l_2 wrapper held both the callback and the executor, probably so the executor is shut down once loading finishes. To keep that, I wrap the callback with callback.shutdownAfter(executor) before registering it. That method has to exist on EmojiLoadCallback with the same meaning: pass the result through, then shut the executor down. The edge cases stay as they are. holder.getClass() still throws early when the holder is null. A null config is still thrown on purpose into the catch, so it takes the same fail-and-shutdown path as any other Throwable.

For kind 5 I build the DAO directly as new WorkSpecDao(database), and I call assertNotMainThread() and query(statement, null) on the database. So WorkSpecDao needs a constructor that takes a WorkDatabase and keeps it in its database field, and WorkDatabase needs those two named methods. The SQL text, the bound name and the cursor handling stay the same.

The listener field rename from fragment to reader follows the other listener classes. The new contents callback holds its ReaderFragment as reader, so the listeners used by kinds 0 and 7 must expose the same name. The flex_layout ReaderFragment is now referred to by its full name elsewhere too, where FlexReaderFragment was used before. I still need to check that every listener type reached here really has the renamed field, and that nothing else reads the old one.

A test should pin down four things. When no font provider config is available, the callback gets the failure and the executor is shut down. When a config exists, loading runs on the executor that was passed in, and that executor is shut down after the callback fires. Kind 5 runs the same query, returns the ids of pending work with the given name, and cancels each one through the controller. Kinds 0 and 7 still hide the TextView and show a new reader fragment for the file header.